Two helpers in AppManger are cluttered. randInt stores its result in a temporary variable only to return it on the next line. savePhoto builds its timestamped file name with stray empty-string concatenations and calls toString() on a value that is already a String. Please tidy both so they read plainly, while keeping the random range and the saved file names exactly as they are today.

randInt picks a value in [min, max] with rand.nextInt((max - min) + 1) + min, puts it in randomNum, and returns that local. The variable adds nothing, so I can return the expression directly. The bounds arithmetic stays as it is. In savePhoto the date string concatenates fromInt of month, date, year, hour, minute and second. Two of those joins have an extra "" in them, which only repeats concatenation that is already string-typed. Then date.toString() is called on a String. Neither affects the result. The comment says the fields are padded to two digits and joined without separators, and that Calendar.MONTH counts from 0. I keep that behaviour, including the zero-based month, because changing it would change the file names users already get.

I could go further and swap the manual join for SimpleDateFormat. That would silently turn the zero-based month into a one-based one and might also change how the year is padded, so I'm leaving it alone. A test should check that randInt stays within [min, max] inclusive, and that for a fixed Calendar the generated name is the same as the current one.